On the manage-space screen, deleting everything leaves the old selection in place once the list is empty. Pressing the Delete (OK) button again brings up a confirmation dialog for categories that no longer exist. After any delete the selection should be empty, so Delete asks nothing.

After a delete, the refresh path reloads categories via CategoryPanel.loadCategories and then branches on store.countEvents(). Only the non-empty branch resets selectedIds to a fresh ArrayList before reloading the adapter and swapping it in. When the count drops to zero, the code shows empty_db and hides select_all and cat_list, but selectedIds keeps the ids that were just deleted. A later click on button_ok probably sees a non-empty selection and opens DialogConfirm for data that no longer exists.

The fix is to reset selectedIds once, before the branch, so both outcomes start from an empty selection. I could instead add a second reset inside the empty branch, but one reset ahead of the check keeps the rule "selection starts empty after a delete" in a single place. The test should delete down to the empty state, click button_ok, and assert that no DialogConfirm appears.